Converting dp and sp to pixels is done through several different helpers scattered across packages. BarView uses UnitConverter. NewBarView uses a DensityUtil with dp/sp methods. BuyInfoFragment uses another DensityUtil with dp2px. PermissionFragment uses IxTools.dip2px. Each new view picks whichever helper its author found first, and it is unclear which one is correct or maintained. I want one shared density helper, with consistently named dp-to-px and sp-to-px calls, used everywhere. Layout values must not change, and the scattered duplicates should no longer be relied on.

BarView sizes almost everything in its constructor through UnitConverter. The baseline stroke is 45 dp and the grid stroke is 1 dp. topMargin is 110 dp. barSpacing and gap are both 12 dp, barWidth is 22 dp, bottomMargin is 20 dp and labelOffset is 15 dp. The label and value text sizes are 12 sp and the today text size is 14 sp, all via UnitConverter.spToPx. The class also imports ImageBuilder from a calendar-list-view library package. The other views in the app reach the same conversions through differently named classes and methods: DensityUtil.dp and sp in one package, dp2px in another, IxTools.dip2px in a third. The work is plain arithmetic, but because it is spread across several helpers nobody can tell which one is the reference, and they could drift apart.

I'm settling on display.DensityUtil, with dpToPx and spToPx as the method names. BarView already calls methods with exactly those names, so for it the change is only the import and the class qualifier. Every argument stays exactly as it is: the same context and the same float values. I'm also pointing the ImageBuilder import at com.brilano.util, so BarView stops depending on the calendar library's package for it. That relies on an ImageBuilder existing under com.brilano.util with the same API. I still need to check that before building.

The other route would be to keep UnitConverter and move everyone onto it. The name DensityUtil already appears in three of the places I'm touching, and "dpToPx/spToPx" reads most clearly, so unifying on DensityUtil in a neutral display package causes the least churn. The call sites elsewhere pass both ints and floats: NewBarView uses 80, 1, 60 and so on, while PermissionFragment and BuyInfoFragment use 300f and 16f. So display.DensityUtil must accept both forms, probably through a float parameter that ints widen into. It must also return int, because BarView assigns results to int fields and locals (i, j, k), and BuyInfoFragment feeds them into setMargins. One edge case is rounding: if the old helpers truncated while the new one rounds, pixel sizes could shift by one on fractional densities. I'll compare the old implementations before removing them. Another is 0f: BuyInfoFragment's zero margins must still come out as 0.

Beyond BarView, several other places need the same treatment. NewBarView renames dp and sp to dpToPx and spToPx. PermissionFragment swaps IxTools for DensityUtil, and BuyInfoFragment swaps dp2px for dpToPx. Another view that imported dimens.DensityUtil needs only its import changed. BuyInfoFragment also moves TrackEvent to a tracking package and renames mTracker.track to logEvent, including the two-event call. That tracker API needs checking so that both the single-event and multi-event call shapes still compile. After that, UnitConverter and the older helpers can go once nothing references them.

A unit test on display.DensityUtil should pin down the results. At a fixed density and scaledDensity, dpToPx and spToPx should return the values the old helpers returned for representative inputs such as 0, 1, 12, 22 and 45. That confirms BarView's margins, bar widths and text sizes are unchanged.